The code relies on opaque helper classes for basic operations: a call to `y9.l_2.i2` that copies group records, `y9.l_2.j2` that copies slot arrays, `y9.q_2.p` that stands for an empty list, and `ha.t_2` with its field `p` that holds a mutable reference. Their meaning cannot be read from the call sites. A reader has to dig into those classes to confirm argument order and behaviour. I want these call sites to use the standard Kotlin library equivalents, so that the group-moving and view-disposal code reads plainly and its behaviour stays the same.

In the group-moving routine, the code copies a run of group records from `source.b` into `groups` by calling `y9.l_2.i2(groupOffset, index * 5, groupEnd * 5, sourceGroups, groups)`. It copies slots with `y9.l_2.j2(source.c, currentSlot, slots, slotsStart, slotsEnd)`. When no anchors move, it falls back to `y9.q_2.p`. In `k`, a `ha.t_2` object carries the disposer through its `p` field into `h2_2` and `u.d_2`. From how they are used, these look like an array copy, an empty list and an object reference box. I plan to replace them with `ArraysKt.copyInto`, `EmptyList.INSTANCE` and `Ref.ObjectRef` with its `element` field. The other file already swaps `y9.l_2.r2` for `ArraysKt.indexOf` in the same way.

The main risk is argument order. The two helpers put the arrays in different positions: `i2` takes the offsets first and the arrays last, while `j2` starts with the source array. `copyInto` takes destination, destinationOffset, startIndex and endIndex, in that order. So the group copy becomes a copy from `sourceGroups` into `groups`, starting at `groupOffset` and covering `index * 5` up to `groupEnd * 5`. The slot copy becomes a copy from `source.c` into `slots` at `currentSlot`, covering `slotsStart` to `slotsEnd`. I still need to read `i2` and `j2` to confirm they mean exactly this. For the empty list, the only later use here is the `isEmpty()` check, so a shared immutable empty list is fine.

Swapping `ha.t_2` for `Ref.ObjectRef` only works if `h2_2` and `u.d_2` accept the new type and read `element`. Both need checking and probably updating in the same change. A test should move groups at a nonzero offset and confirm that group records, slots, parent and anchors land at the same positions as before. A second test should attach a view and call the returned disposer, checking that the attach listener is removed.